When the server sends back a reply that cannot be parsed (for example an empty JSON object), the profile screen and the password and PIN change screens do not tell the user anything useful. The likely result is a crash or a silent failure. Each of these screens should show "Tidak ada respon dari server" and leave the user where they are.

In ProfileLoadTask, PasswordChangeTask and PinChangeTask, the response handling reads fields out of the JSON root and stores them in static fields on the fragment, including pendingToken. When getString throws, the catch blocks call e.toString() and drop the result. Execution then reaches pendingToken.equals("OPEN"). That either throws a NullPointerException or compares against a stale value left over from an earlier response. A reply of "{}" is enough to break all three screens.

My fix is for each catch to set pendingToken to null. Before the "OPEN" branch, a null check shows "Tidak ada respon dari server" through PpobHelper.showAlert. Resetting the token to null keeps a stale "OPEN" from an earlier call from being read as a success. It also sends everything into one branch, with no separate error flag. The test logs in, answers every request with "{}", and checks that the alert appears on profile load, on password change and on PIN change. It then checks that the PIN fragment is still the current screen, meaning no logout or navigation happened.